The music album screen doesn't build. It calls a title-bar helper, BaseViewFactory.createEndText, and no such method exists. Separately, the music-loading callback has no way to hand the loaded track to the screen's movie presenter. The screen should compile, show its "next step" button, and accept picked music.

In initView, MusicAlbumActivity gets its end text view by calling BaseViewFactory.createEndText(this.mTitle). It then sets the text to R.string.next_step and attaches its click listener, which leads to save(). The titlebar BaseViewFactory only offers getEndTextView(TitleView). That method takes the existing end view from the title bar, makes it visible and returns it, so it does not create a new view. I'm switching the call to getEndTextView. Other screens such as PuzzleRecordFragment and PasswordFragment are moving to the same name, so the whole app uses one accessor.

Music loading is moving into a separate MusicLoadCallback. After copying the audio into "/music", that class calls setMusic on the activity's presenter. mMoviePresenter is private, so I'm adding a package-level static getMoviePresenter(activity). I prefer that to making the field public or passing the presenter into the callback, because a caller could already hold the presenter before it is set up. A test should check that the end view shows the next-step text and is visible. It should also check that a loaded track reaches the presenter.